The Koin definition at case 26 of the residence dispatcher still calls `ResiRequestIconMapper()` as if it were a class. The mapper is stateless and should be a single shared object. Resolving it should return that one object, and the module has to compile against it.

Right now `KoinDefinitionDispatcher` handles case 26 by running `ResiRequestIconMapper()` inside the scope. So every resolution builds a fresh mapper with no dependencies. The mapper holds no state and takes no arguments, so it fits a Kotlin `object`. Once it is declared that way, the constructor call no longer compiles. The dispatcher should then hand back the object itself, `ResiRequestIconMapper`. I'm keeping the `(p1 as Scope).run { }` wrapper so case 26 reads like its neighbours, even though the scope is unused. I'm not adding a `get()` for it, because the object needs nothing from the graph.

Other places that construct the mapper directly probably exist, in other modules, previews or tests. Those still need a look, because they will break the same way. A test should pin down two things: case 26 returns `ResiRequestIconMapper`, and two invocations return the identical instance. The other branches, including the else fallback, should behave as before.